In Player2, the public int field called spawnX, and the matching last parameter of setAnimation, do not hold a spawn position. They hold the player's damage value, so the name misleads anyone reading or calling this code. The field and parameter should be renamed to say what they hold, with no change in behaviour.

Today setAnimation sets the frame from mode and stores facing negated. It stores meterType, stores frameIndex into attack, and stores its last argument into spawnX. A value of 100 leaves facing, attack or spawnX untouched, and -1 leaves meterType alone. The name spawnX suggests an x coordinate, but the value is a damage amount. That is a trap for the next person who reads it. I am doing a pure rename of the field, the parameter and the doc comment that lists the sentinel cases. The 100 sentinel and the assignment logic stay exactly as they are. I considered adding a correctly named field next to spawnX, but two fields holding one value would drift apart, so a clean rename is better.

Every other reference to spawnX elsewhere in the project still needs a look. The compiler should flag any I miss, since the old name disappears. In the same pass I am fixing EnemyAi, where the naming was inverted. The field called player actually holds the enemy's CharacterSprite, and the field called enemy holds the Player2 hero. Renaming them to enemy and hero makes the Collision calls and phase2 transitions read correctly. The logic does not change. A test should confirm two things about setAnimation. Passing 100 as the last argument must leave damage unchanged, and any other value must be stored. Facing should still be negated as before.